When the shop reviews list is reset (for example, refreshed) while an earlier page is still loading, the older load can finish late and still change the screen. It can append or overwrite reviews, show a stale error, or clear the loading indicator too early. After a reset, only loads started after it should affect the list, the error message or the loading state.

Right now loadReviews sets page back to 1 and hasMore to true on reset, then launches a coroutine that fetches the current page. Nothing links a finished fetch to the request that started it. If a load-more for page 2 is in flight when a reset happens, its result comes back and reads page, which is now 1, after the fetch. So the stale page-2 data replaces the list. Or the fresh page-1 result is appended to stale data, depending on ordering. The stale load's catch can also set errorMessage, and its finally sets isLoading to false while the new load is still running. That reopens the door for a duplicate request.

I'll keep a remembered load generation counter that goes up on every reset. Each launch captures the value before starting. After the fetch, a mismatched generation returns without touching reviews, page or hasMore. The error and loading-flag writes get the same guard. Cancelling the previous Job would also work, but it needs the job stored and cancellation handled in catch. A counter is simpler and also covers fetches that ignore cancellation. Non-reset loads share the generation, so normal paging is unaffected. A test should reset during a slow page-2 fetch. It should check that the late result, a late failure and the late finally leave the list, the error and isLoading as the new load sets them.